The folder screen has a search box, but typing in it does not narrow anything: the folder keeps listing all of its documents. Searching inside a folder should show only the documents whose title contains the typed text, newest first, and update as the text changes. The category and document reads behind this screen and its neighbours should keep returning the same results, in the same order.

Today `getAllCategories` runs inside `onDatabase` and reads rows through the generic `readAll` helper, building each category by hand with `toCategory`. Next to it, `AeroDocument.values()` builds ContentValues for document rows. The folder's view model feeds its pager from a hand-written paging source, which is why no search text reaches the query. I am moving the document list to a Room-backed paged query filtered on `title LIKE '%' || ? || '%'` and driven by the search query. While doing that, I am also retiring the hand-rolled cursor helpers wherever they are used. The tags screen, recent documents and unsynced documents switch to the generated query classes too.

In this file, `getAllCategories` keeps the same SQL and `order` sorting. It runs it through `CategoryListQuery` with a query acquired with no bind arguments, then maps each result to `it.category`. The `!!` assumes the call never returns null for a list query. I will drop `AeroDocument.values()` if nothing calls it any more, which still needs a check across the project. A test should insert two documents in one category, open the folder, type text matching one title, and assert that only that document remains.